Every time the app fetches the list of other apps, a brand-new Volley request queue is created and never shut down. Repeated calls pile up worker threads and hold on to whatever Context was passed in. One long-lived queue should serve all these calls.

Right now getTXAppsJsonArray calls Volley.newRequestQueue on every invocation, passing the caller's Context and a HurlStack built with X_ApisKt::serverUrl. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so every call leaks threads. If the Context is an Activity, the queue's cache probably keeps that Activity reachable as well. The fix is to build the queue once and reuse it.

I'll add a static field and a synchronized lazy getter that creates the queue from context.getApplicationContext(). Using the application context means the queue can't pin an Activity, since it now lives for the whole process. I keep the same HurlStack configuration, so requests still go through serverUrl exactly as before. Synchronizing the getter keeps two callers on different threads from each creating a queue. A test should check that repeated calls, including calls made with different Contexts, all get back the same RequestQueue instance.